The loop in ActionDispatcher that closes tracked input connections casts each entry to an unclear `WeakRef` type. That type is not imported here, so the class probably fails to compile or resolve. The loop should use the standard Java weak reference so it builds and still skips holders that have been collected.

In the close loop, ActionDispatcher walks the `content` array up to `size`. It casts each element to `WeakRef`, calls `get()`, and treats the result as a `ConnectionHolder`. If the holder is non-null and its `connection` is non-null, it closes that connection. The comment says the entries are weak references and that clearing `connection` after close keeps a holder from being closed twice. The file imports nothing named `WeakRef`, so that name probably does not resolve. I want the real `java.lang.ref.WeakReference`, with an import to match.

I am only fixing the reference type, so a null from `get()` still means the holder is skipped. Whatever code fills `content` has to store `WeakReference` instances too, or the cast fails at runtime. I still need to check that code. A test should register a holder, let it be collected, and close the dispatcher. That should give no error. A live holder should be closed exactly once, with its connection cleared afterwards.